When a signed-out user taps 资金流水 on the asset tab, the fund inventory screen calls finish() but keeps setting itself up. It shows the progress dialog, builds its views and asks for a user's records that don't exist. It should just close.

In FundInventoryActivity.onCreate, the login check calls finish() when checkLogin fails, but nothing stops the method there. The code even carries a comment noting that finish() does not end onCreate. So the ProgressBarDialog is created and shown, the views are wired, and the first records request goes out for a session that isn't logged in. The fix is to return right after finish(). That keeps the existing check and redirect behaviour from checkLogin and skips everything after it. Any other setup that would run after a failed check is cut off the same way. The stale comment goes away.

For the test, I add a case to AssetTabTest. It starts the app, switches to the asset tab and waits for financial_fundinventory_layout. Then it clicks that entry, launches the started intent and asserts that the activity is finishing. It probably relies on the test setup having no logged-in session.